The J49 update journey in DownloadJobsTest only covers the update offered automatically on start. Nothing exercises the manual "Check for updates" action in Settings. That includes the case where no newer release exists and the user should hear "FRAME is up to date.". The test should drive the check by hand in both states, so this part of the settings flow is pinned down.

Today the test publishes a release, starts FRAME, advances 2,300 ms and waits for the "Update FRAME" dialog that the start-up check raises. The rest of the journey follows from there: download, verification, the install-permission step and the FileProvider hand-off. The manual path a user takes from Settings is never touched. A regression there, such as a missing "up to date" message or a check that never raises the offer, would go unnoticed.

I rework J49 rather than add a separate test, because the download and install half is shared. I open a profile, go to Settings and click "Check for updates" before anything is published. Then I wait for the toast through ShadowToast.showedToast, which needs the Robolectric shadows import. The toast probably comes after a network round trip, so I settle with a 10,000 ms limit instead of checking at once. Next I publish the release and click the same button again in place of the start-and-advance. From there the existing assertions on the "Version 0.5.7 is available" text and the install flow stay as they are. I rename the test and update its comment to say it now covers the check.